In the personal info screen, the call that subscribes the fragment to device info results is named "fetch", which reads as if it loads data, and the view used as the list title is named "hintText". Both names mislead readers. The screen's behaviour should stay unchanged.

This fragment reads the `collect_user_info_list` string. It hides the title view when that string is empty, and otherwise shows it with the text. It then creates a `DeviceInfoProvider` and calls `infoProvider.provider.fetch(this)` before `loadData()`. In `onDestroy` it calls `infoProvider.provider.removeObserver(this)`. The comment already says the call is a registration: it has to happen before loading so the first result reaches `onChanged`. Calling it "fetch" hides that ordering rule. Pairing it with `removeObserver` should read as add and remove. I'd rather rename the holder field and its method than keep "fetch" as an alias, because two names for one action is the confusion I'm removing.

The same pattern is in `PermissionFragment` and `NgnDiagnosisFragment`, so they move together. The view id in this fragment's layout probably needs renaming as well, so the generated binding exposes a title name instead of `hintText`. Behaviour must not change. Registration stays before `loadData()`, removal stays in `onDestroy`, and the empty-string branch still hides the view. A test should check three things: the first loaded result reaches `onChanged`, no callback arrives after destroy, and an empty string leaves the title gone.